The animated sprite class is called `Sprite2`, which says nothing about what it does. People reading the UI and scene code, such as `ChapterPanel`'s chapter sprite, have to open the class to learn what it is. Give the class a descriptive name and update every user, with no change in behaviour.

`ChapterPanel` holds a public `chapterSprite` of type `Sprite2` and builds it from "/ui/ch1.sprite" and "/ui/ch1.png". The class Javadoc also points readers at `Sprite2`. The type is a multi-action animated sprite with `setAction`, `setPosition` and a frame or action table, so I am naming it `AnimatedSprite`. I am keeping a plain rename rather than adding a subclass or alias, because a leftover `Sprite2` name would leave two spellings for one thing. Here that means the field type, the constructor call and the `@see` reference. The layout branch on `Config.layoutType` stays as it is.

The same type appears in `UiPainter`, `ItemGrid`, `AnimationPlayer`, `DialogBox`, `ItemScreen`, `PatrolAgent`, `LoadingTipScreen`, `IntroScene`, `UnitInfoScreen` and `SpriteButtonGroup`, and all of them must move together or the build breaks. `PatrolAgent` and `IntroScene` null out `frameTable`, which becomes `actionTable`. `SpriteButtonGroup` calls `handleTouch`, which becomes `draw`, so those renamed members probably need a look too. A compile of the whole project is the real test. Beyond that, a quick check that the chapter sprite still sits at `originX + 23`, `originY + 64` in layout 1 is enough.